Info-level log calls across the Walrus modules go through an extra wrapper, PrivacyMethodProcessor.i(WalrusLog, tag, msg), instead of calling WalrusLog directly. This adds an unnecessary indirection and a dependency on that utility. Info logging should call WalrusLog.i(tag, msg) directly, the same way other logging does.

In WalrusTransformer, the cache-hit branch logs "file key is ${request.extraInfo}, has cache~" by passing WalrusLog, the tag and the message into PrivacyMethodProcessor.i. The same pattern shows up in many places: logD, DefaultLogCat.info, WalrusAnimConfig, FileManager.deleteCache, AssertTransformer, the SVGA cleanup, the PAG views and services, WalrusContextProvider.init and DefaultMaxConcurrentDown. The wrapper only forwards to WalrusLog.i. It is probably the only reason the zalnera.kotlin.util import exists in each of these files. In DefaultLogCat, a comment even points out that info is the odd one out compared with the other levels.

I am replacing each call with WalrusLog.i using the same tag and message, and dropping the import. The log text and tags do not change. I won't add a new helper, because WalrusLog.i already has the signature we need. I still need to check the files I haven't opened for any leftover PrivacyMethodProcessor uses, since a stray one would keep the dependency alive. A test should confirm that the cache-hit path still logs at info level with the same tag and message.